Several parsing methods in ShbusClient collect their results into lists with generic names such as `arr` and `n`. A reader has to trace each loop to learn what the list holds and what the count counts: stations, search prompts, line names, or sections. The locals should say what they hold, so the decoding code is easier to review and maintain, with no change in behaviour.

Each method in ShbusClient reads a count from a `Reader` or walks a parsed `NameSet`, fills an `ArrayList`, and returns it. Every one of those lists is called `arr`. In the station method a second count is called `n` and feeds a `sections` list that is built but never returned. The generic names hide what each list means. They also make the two counts in the station method easy to mix up. I'll rename by meaning: `stations`, `sectionCount`, `prompts` and `names`.

This is a rename only. The read order, the loop bounds and the returned values stay the same. I'm leaving the unused `sections` list alone. It probably still has to be built so the reader consumes those bytes. Whether it should be returned or dropped is a separate question, and I won't settle it inside a rename. The `QueryHistoryAdapter` gets the same treatment, with `entry` and `fields`, including the comment that refers to the old name.

No new test is needed. Any existing parsing tests should pass unchanged, and the code should compile with no leftover references to the old names.